The boat manager's per-core maximum-frequency helper on CpuInfoManager is being renamed to getMaxFreq. The CPU frequency presenters still import and call the old cpuMaxFreq name. They need to follow the rename so the app keeps compiling, with the same labels, curves and percentages.

Right now CpuFreqCorePresenter imports the cpuMaxFreq extension and calls CpuInfoManager.cpuMaxFreq(position) inside the scope launch. The result does two things: it sets the freq_max label through DisplayFormatter.formatFreq, and it sets the curve's top. It also feeds the -1000 fallback, where a missing current frequency is shown as maxFreq / 2. Because the helper is being renamed, here I only swap the import and the call to getMaxFreq. The fallback, the label text and the curve logic keep working exactly as they do now.

I could keep a forwarding alias under the old name. I'd rather not, because two names for one accessor would linger. So every presenter that imports cpuMaxFreq moves over: the core, total, summary, game and archived variants. In one of them, getCoreCount also becomes coreCount. A couple of files alias DisplayFormatter as FormatHelper, but this one keeps the plain name. The divisions by the max in other presenters still assume it is never 0. A test should check that the max label and the half-max fallback are unchanged.